The separate clock-in/out screen (InOutActivity) and the view-map screen (ViewMapActivity) are being retired from the attendance feature. The activity-level injector map still registers injector factories for both, so the app keeps wiring up dependencies for screens that should no longer exist. Both screens should be dropped from injection completely, and the remaining attendance screens should keep working as they do now.

ActivityComponent builds a map from class to injector factory. Among the attendance-related entries it registers InOutActivity with inOutActivityInjectorFactoryProvider and ViewMapActivity with viewMapActivityInjectorFactoryProvider. In the initialization block it also constructs numbered providers, InjectorFactoryProvider14 and InjectorFactoryProvider18 among them. In DaggerAppComponent, ViewMapInjector and InOutInjector, along with their factories, are being deleted. Their inject methods assigned a MapPresenter or InOutPresenter to activity.presenter and set formValidator, so any entry left pointing at them would fail to compile. I remove the two map entries, and I stop creating injectorFactoryProvider14 and injectorFactoryProvider18. I think those two are the in/out and view-map providers. They fall where those screens would be in the sequence, next to the untouched 13, 16 and 17, but the mapping from number to screen is unclear from the names, so I still need to check it.

I won't stub the injectors out. A map entry whose factory does nothing would still let the activities look injectable. The field declarations, any remaining provider classes, the activity classes, InOutModule, MapPresenterModule, their presenters and the manifest entries all still need a look. After that, a build should show that DailyDetailActivity, AttendanceManualActivity, TeamActivity and the fragments still receive their injected presenters.